The remote pre-climatisation screen has two problems. If the user leaves the screen while the car image is still loading, the image callback fires after the view is gone and the app can crash. Also, when vehicle settings are replayed onto the zone buttons, zones that were already highlighted can be switched off instead of on, so the buttons disagree with the vehicle. While climatisation is running, the zone buttons also stay editable. The screen should never crash from a late image load, should show the vehicle's real zones, and should lock zone selection while climatisation runs.

The car image loads through Glide into a CustomTarget, and both onResourceReady and onLoadFailed go straight to `binding`. Those callbacks can arrive after the fragment's view is destroyed, when `_binding` is already null, and the non-null `binding` accessor probably throws. The smallest fix that matches how the fragment holds its binding is to return early from both callbacks when `_binding` is null. Tying the load to the view lifecycle or cancelling the target would also work, but the null check is local and covers both success and failure.

The zone replay is subtler. The comment in setupToggleClimaButton says toggleClimaButton flips state, and both functions overwrite `greenServicesViewModel.climaStatus` with an all-false map before replaying the vehicle's zones. Replacing the map resets the data but not the buttons, so a zone that was active stays highlighted while the map calls it off, and the next toggle for it turns it off. My plan is to walk the keys of the current map whose value is true, call toggleClimaButton on each to turn it off visually, and only then reset the map. I iterate over the snapshot from filterValues rather than the live map, since toggleClimaButton probably writes back into climaStatus. Both replay paths need the same change.

Separately, in the branch where climatisation is reported running, I call enabledZone(false) next to setting isClimaRunning, so the zones can't be changed mid-run. A test should cover three things: destroying the view before the image callback arrives causes no crash; replaying settings when some zones are already active leaves exactly the vehicle's zones active; and zones are disabled while climatisation runs.